The game board's public methods and fields have names that do not match what they do, and the game screen is hard to read because of it. Opening the exit dialog calls something named as if a turn were starting. A disconnect is reported through a flag named after claiming Uno and a field called "name". The drawing code checks whether it is the human's turn when it really means "the player must pick a colour". The board's members should be named for what they actually do, with no change to gameplay, so the screen code can be read and maintained correctly.

The screen freezes play with board.startTurn() before the exit or disconnect dialog and unfreezes it with board.endTurn() when the exit dialog is answered No. So those two calls are really pause and resume, not turn boundaries. When a disconnect dialog closes, the screen sets board.unoClaimed to true and puts the reason text in board.name so ResultScreen can show it. Each frame it asks board.isHumanTurn(), which checks turnStarted together with the main player's index. In the controllers, turnStarted is set when a wild card needs a colour and cleared in chooseColor. So the check means "the main player owes a colour", and pileHelper is the colour selector drawn then. drawCenterCard is passed enabled, which the network controller flips on a reverse, so it is the play direction. It is also passed checkWin(), which is probably the paused state, and the abstract declarations are renamed on that basis. playTurn() is the per-frame step.

Nothing here is broken in behaviour. The trouble is that every name misleads. I could add comments at each call site, but the existing comments already explain the overloaded meanings, and that has not made the code clearer. Renaming at the source in AbstractPlayer fixes the meaning everywhere at once: pause/resume, disconnected/disconnectReason, isChoosingColor/colorSelector, clockwise, isPaused, update. The screen then reads plainly, and the comments can describe the real intent instead of the workaround.

Because these are public members of the board, every user has to follow. That means both controllers and this screen, and ResultScreen probably too, since it reads the disconnect flag and reason text and may call getNextPlayer, which becomes getWinner. ResultScreen still needs a look. The guards in chooseColor and playCard must keep exactly the same conditions under the new names. The disconnectHandled guard and the rule that pause comes before the dialog and resume only on "No" stay as they are.

A test should pin down that nothing changes in behaviour. Opening and cancelling the exit dialog stops and restarts the timer. A disconnect carries "Your opponent left game" for an "OtherPlayer" reason and "You are disconnected" otherwise, with the disconnected flag set. The colour selector is drawn only while the main player owes a colour. The centre card still receives the direction and the paused state.